The helper that places a fragment into the container_fragment slot is hard to read and maintain. It uses types and calls with unclear short names, and its constructor ignores the activity it is given, getting its fragment manager from an unrelated static call. It should take a standard `FragmentActivity`, use that activity's own support fragment manager, and express "add only if the container is empty" through the ordinary fragment API. That makes the behaviour clear and tied to the right activity.

Today `FragmentHelper` takes a `d0_2` and stores a `t0_2` that it gets from `by.dorrinix.advert.R.g()`, not from the activity argument. The manager's origin is unclear, and it may not be the one that belongs to the host. `hasContainerFragment` calls `B(R.id.container_fragment)`. `showFragment` builds an `a_2` around the manager, then calls `g(id, fragment, null, 1)` and `e(false)`. These read as probably an add operation and a plain commit, but the names don't say so. I'll switch to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The manager comes from `activity.getSupportFragmentManager()`, and the null check on it stays. The lookup becomes `findFragmentById`. The transaction is opened with `beginTransaction()`, filled with `add(containerId, fragment, null)` and finished with `commit()`.

I'm not reaching for `commitNow` or `commitAllowingStateLoss`. `e(false)` most likely meant an ordinary asynchronous commit, so `commit()` should keep the timing and state-loss behaviour as they are. The empty-container guard stays exactly as it is. `FragmentNavigator` and the login providers (`LoginProvider`, Facebook, VK, Google) move to `FragmentActivity` in the same pass, so callers still need a look to make sure they pass a `FragmentActivity`. A test should check three things. `hasContainerFragment` is false at first and true after `showFragment`. A second `showFragment` call leaves the first fragment in place. The helper's manager is the activity's own support fragment manager.